In the days-milestone list, recycled rows sometimes show stale state. A "not started" milestone can keep the progress bar width or the active submit button of a row shown there earlier. Every row should show only its own milestone's progress and button behaviour, whatever the scroll position.

The adapter binds each item by setting the start and end dates from `item.getEnd_time()` and the start time. It then branches on where `nowDate` falls relative to `sDate` and probably relative to `eDate`. Some branches set a click listener on `tv_btn_submit` and resize `view_progress_rate` through its layout params, but apparently not every branch does. So a recycled view holder keeps whatever a previous item left, such as a listener that submits for the wrong milestone or a filled progress bar on an item that has not started.

The simplest fix is to reset both before the branching: clear the listener with null and set the progress width to 0. Each branch then only sets what it needs, and I avoid adding an else-reset to every path. I need to check that each branch that sizes the bar also requests a layout, or the 0 width may not be applied.

A test should bind a started item and then an unstarted item to the same holder. It should assert that the holder ends up with zero progress width and no submit listener.